The app always opens straight onto the wallpaper home screen, even on a first install. The onboarding flow exists, but the main activity never shows it: source selection, library sync, mode choice and application settings are all skipped. On a first start, a new user should be walked through that onboarding. Once its last step records setup as finished, every later start should open on the main screen instead. The splash screen should stay up until the app knows which of the two to show, so the wrong screen never flashes.

Right now MainActivity's setContent releases the splash screen in a LaunchedEffect keyed on Unit and builds a NavHost whose start destination is always "settings", the home screen. The activity also registers its own "app_settings" route for AppSettingsScreen. The onboarding and other screens live in setupComposableScreens, and nothing in the activity's graph ever calls it. So those routes are unreachable and the stored setupCompleted flag is never consulted. That extension also registers a route called "settings" for its SettingsScreen, which clashes with the activity's home route.

I'll get SetupViewModel through hiltViewModel and map its settingsDataStore.settingsFlow to setupCompleted. I'll collect that with a null initial value, and remember the mapped flow so it isn't rebuilt on every recomposition. While the value is null I return early and keep the splash screen up. Once it's known, a LaunchedEffect keyed on whether it is non-null releases the splash. The start destination becomes "main" if setup is completed and "source_selection" if not. I'll pick the start destination once from stored state rather than navigating after composition, so no screen flashes and no redirect lands in the back stack. The onboarding's last step writes the flag.

To merge the graphs, the extension's SettingsScreen moves to "app_settings". The activity drops its own "app_settings" composable so the route isn't registered twice. The back-stack checks in upload_wallpaper and the metadata screen must follow the rename. The extension's viewModel() calls switch to hiltViewModel, since those view models are probably injected. HistoryScreen's callback parameter name needs a look, because onNavigateBack may be what it expects.

For tests, a first start should walk sources, then sync, then mode, then application settings, then main, checking that each choice is stored. A later start should open on main, and its Skip control should lead to the home screen. The launch helper should therefore mark setup completed by default and then press Skip.